The view bindings in the profile screen's generated subclass still assign to profileList, titleContainer and profileBg. The activity's fields are being renamed to clearer names, so the bindings must write to the renamed fields, or the screen will not compile or will leave its views unbound.

Right now onViewChanged looks up R.id.profile_list, R.id.ll_global_title_container and R.id.iv_profile_bg and stores them in profileList, titleContainer and profileBg. The parent activity's fields are being renamed to listView, stickyContainer and bgImage, in line with the same kind of cleanup in the follow-list screen, which moves to listView and refreshLayout. The subclass assigns those inherited fields directly, so it has to use the new names. I keep the same ids and the same casts to PullRefreshListView, LinearLayout and ImageView. The ll_topic lookup, its null-guarded listener, and the second lookup of profile_list as an AdapterView for item clicks stay as they are.

There are other places to check. Every reference to the old names in the activity and its helper listener classes probably needs updating, so I still need to look at those. A quick test should open the profile screen and confirm that listView, stickyContainer and bgImage are non-null after setContentView, and that item clicks and the topic click still fire.